The static field on MFSdk that holds the SDK's runtime configuration is named mfContext, yet its type is SdkConfig and it holds no Android Context. It stores things like the app key, server name, app version and a listener. The name is misleading, especially next to the real Context field mContext, and it makes call sites such as the user-center and customer-service menus hard to read. The field should be renamed to match what it holds, and every caller should be updated so the SDK builds and behaves exactly as before.

MFSdk declares a public static SdkConfig named mfContext. MFInit fills in its appKey, serverName and appVersion, and the MFSdk constructor sets its listener. Many places read it. In this menu view, the user-center entry builds a URL from RemoteRequestUrl.User_Center with the token, device_type=0 and app_id taken from mfContext.appKey. The customer-service entry builds a RemoteRequestUrl.Customer URL with the same app_id in both of its branches, the one where SdkConstants.feedbackType is "0" and the other. The name suggests an Android Context, which it is not, and it sits right beside mContext.

I'm renaming the field to sdkConfig, which matches its type. The other choice would be to keep mfContext and add an alias. I'd rather not, because two names for one object invite drift. Since the field is public, I still need to check whether any code outside the SDK reads it. If something does, this is a breaking rename and has to be called out.

Every reference has to move together or the build fails. In this file that means three appKey reads: one in the user-center URL and one in each customer-service branch. The rest of each URL stays untouched, including the raw token and the Uri.encode calls. FloatWindow has the same three URLs. RequestApi puts appKey into its request maps and appVersion into the "s" parameter. MFSdk uses it internally for the listener, the pay-center URL and the order parameters. Other places probably still need a look. A compile check catches any miss. A test should pin that the generated URLs and request maps carry the same app_id and version values as before.